The account-switching screen writes the selected user's name, mobile number and profile image into the "loginCredentials" preferences by passing the raw number 104 as the type of each value. No one reading the code can tell that 104 means "string" without looking it up. Other screens use the same bare numbers for the same purpose, such as 101 for the city id. I want every one of these call sites to state the value type by a readable name, with no change to what gets stored. That way the next person to touch this code can't pick the wrong code by mistake.

Today the manage-accounts activity builds a Vector of RequestParam in five places. There are two click paths, each with a branch for the current account at position 0 and a branch for a child account. The fifth place is the reset-to-current-user block that runs before an account is removed. Each of these adds "SelectedUserName", "SelectedMobileNum" and "ProfileImage" with the literal 104 as the third argument and then calls PreferenceHelper.saveValues on "loginCredentials". The values are user names, phone numbers and image references, so 104 is evidently the string type code. The code never says so, though.

The problem is readability, not behaviour. A bare 104 repeated fifteen times is easy to mistype, and a wrong digit would probably make the preference layer store or read the value as a different kind. Nothing would flag that at compile time. The same pattern appears elsewhere. MyEnquiry stores "ProspectId" with 104. LocationUiUpdater and ShiftingRequestActivity store "CityId" with 101, and a comment in LocationUiUpdater even says "with type code 101".

I will use named constants on RequestParam itself, TYPE_STRING for 104 and TYPE_INT for 101, and reference them at every call site. I considered an enum, or typed overloads of the RequestParam constructor. Either would change the constructor signature, or how PreferenceHelper dispatches on the type, and every caller would have to move at once. Int constants keep the wire-level value identical, so this stays a pure rename of meaning with no effect on persisted data. Putting the constants on RequestParam also keeps them next to the argument they describe, rather than in a separate holder class.

The constants must hold exactly 104 and 101. Anything else would silently change how existing preferences are written. It probably also matters for values already on disk that the same code reads back later. I still need to look at how PreferenceHelper's saveValues, save, savePreferences and saveParams interpret the type, to confirm that 101 really is the int path and 104 the string path before I name them. If there are other codes in use, such as boolean or long, they should get names too, but I will only add ones I can confirm. The CityId comment in LocationUiUpdater should be reworded to say "as an int" instead of quoting the number. The other screens that pass these literals need the same replacement in the same change, so the codebase doesn't end up half-migrated.

The anonymous-subclass initializer in the delete path, `new Vector() {{ add(...) }}`, uses the raw Vector type. I will leave that shape alone and only swap the third argument, because restructuring it is outside the scope of this change. I will also leave the surrounding logic untouched: the position check, the removal of GEO_LOCATION, and the navigation afterwards.

For tests, the meaningful check is that RequestParam.TYPE_STRING equals 104 and TYPE_INT equals 101. Pinning those values guards against someone "tidying" them later. A round-trip check would also help: save a name, mobile number and profile image through PreferenceHelper with TYPE_STRING, then read them back as strings. Do the same for CityId with TYPE_INT. Switching accounts on the manage-accounts screen should then leave the same stored values as before.